In MathQuiz's setup code, the views math1, math2, inputid, submitid and tv_point are still fetched with explicit casts on findViewById. Nearby code such as tvquiznumber already does without the cast. The casts are redundant noise and make the block inconsistent, so they should go with no change in behavior.

In onCreate, after the StartApp ad loads, the activity binds its widgets. Five of those lookups wrap findViewById in a cast to TextView, EditText or Button. The very next lookup, tvquiznumber, is a plain findViewById call, so the project's compile setup probably already infers the return type from the field's declared type. That makes the casts dead weight, and lint likely reports them as redundant.

I'm removing just those casts and leaving the field names and resource IDs alone. That way, if a view's declared type ever disagrees with its layout, the failure at runtime is the same as before. I'm not switching to view binding, because that would touch the layout and the rest of the class for a cosmetic fix. Nothing else needs to change. A smoke test that opens the quiz, reads math1 and math2, types into inputid and taps submitid is enough to confirm the binding still works.